The video download hook class is hard to read because of its local names. "authority" holds a full provider URI, "get" holds the RxApi instance, "m" and "rxApi_get" are vague, "inVokeMethod" is misspelled, the JSON settings object is called "jSONObject", and one array uses the C-style declaration form. Sibling classes in the module are being cleaned up the same way. I want this file's names to say what each value is, while reading settings, hooking and the reflective RxApi calls keep behaving exactly as they do now.

Right now handleLoadPackage gets the host provider URI by calling invokeRxApi with "getHostAppProvider". It converts the result to a string, parses it into a Uri held in a variable named authority, and acquires a ContentProviderClient from it. It then calls "_RX_|_getSharedPreferences_" with a Bundle whose "_RX_|_Key_" is "appVideoDownloadInfo". If settings come back, it parses them with a JSONObject and reads a boolean keyed by the loaded package name into floatButtonEnabled. Later it builds a proxy for the float button listener, looks up RxApi.get reflectively, and calls setFloatButtonCallback on the instance. invokeRxApi follows the same RxApi.get pattern and then finds the target method from the runtime classes of its arguments.

Nothing here is broken. The trouble is the naming. "authority" suggests a host string, but the value is a whole Uri. "get" names an object and not a method. "rxApi_get" breaks Java naming conventions. "m" tells the reader nothing. "inVokeMethod" is misspelled. There is also a one-use local "appVideoDownloadInfo" that only holds its own literal. I'll rename these to providerUri, rxApiGet, rxApiInstance, setFloatButtonCallback, method, methodName, settings and parameterTypes. I'll collapse the two-step URI parse into one line, put the key literal directly into putString, and change the array to the Class<?>[] form. The other classes touched at the same time (VideoFloatButton, the click listener, the auto-hide runnable, MagnetView) get the same treatment, so the module ends up consistent.

One consolidation looks tempting: routing the setFloatButtonCallback call through invokeRxApi to remove the duplicated RxApi.get lookup. I'm not doing it. invokeRxApi resolves parameter types from getClass() on each argument. The callback object is a dynamic proxy, so its runtime class is a proxy class and not the listener interface the method declares. getDeclaredMethod would probably fail to match, and the failure would be swallowed by the catch. The explicit lookup with the interface type has to stay. I'll only rename its locals to match invokeRxApi.

Edge cases to keep unchanged: invokeRxApi still returns null when the class loader is null or when anything throws. Null arguments still map to Object.class. A null provider result still fails at toString and lands in the catch, as the existing comment says. JSON parsing still sits outside the try. Java matches arguments by position rather than by parameter name, so renaming invokeRxApi's parameter changes no caller. Reflection uses method-name strings, not Java identifiers, so none of the literal names ("get", "setFloatButtonCallback", "com.velvidex.raybox.utils.RxApi") may change. The Bundle keys and the "_RX_|_getSharedPreferences_" call name also have to stay byte-for-byte the same.

Nothing else depends on these locals. Still, it's worth checking that no code relies on the invokeRxApi parameter name, for example through reflection or documentation. I'll also check that the comments in this file still read correctly after the renames. The existing comments stay accurate, since they describe behaviour and not variable names.

A test should pin down the behaviour that has to survive. invokeRxApi called with "getHostAppProvider" and no arguments should return what RxApi.get() returns for that method. A null argument should resolve against an Object-typed parameter. The provider call should still send "appVideoDownloadInfo" under "_RX_|_Key_". A settings JSON containing the package name should set floatButtonEnabled to the stored boolean, and a JSON without the key should leave the default. Finally, the callback registration should still reach setFloatButtonCallback with the proxy object.